The SQLite wrapper classes are tied to our own in-house query and program interfaces, `sqlquery.SimpleSqlQuery`, `sqlsupport.SqlQuery` and `sqlsupport.SqlProgram`. Code written against the standard AndroidX sqlite support types cannot pass its queries to these wrappers. The wrappers should accept the AndroidX query and program types directly, so our code and third-party code can share one set of abstractions.

`SqliteDatabaseWrapper.query` currently takes our own `SqlQuery`. It runs `rawQueryWithFactory` with a cursor factory that hands each `SQLiteQuery` to the query object for binding. `querySql` wraps a plain string in `SimpleSqlQuery`. `SqliteProgramWrapper` implements our `SqlProgram`. These homegrown interfaces probably just copy the shape of `SupportSQLiteQuery` and `SupportSQLiteProgram`, so I can switch to the AndroidX types rather than write adapters between the two families. Adapters would keep both sets alive for no real gain.

The plan is to change `query` to accept `SupportSQLiteQuery`, build `SimpleSQLiteQuery` in `querySql`, and have `SqliteProgramWrapper` implement `SupportSQLiteProgram`. The class still implements `sqlsupport.SqlDatabase`, so I need to check that interface's `query` signature and update it to match. I should also check that the factory body's calls on the query object still compile against `SupportSQLiteQuery`. Other callers of the old types need updating too, and the androidx.sqlite dependency must be on the classpath. The existing Robolectric test should switch to `SimpleSQLiteQuery` and still confirm that a bound argument (`premium = ?` with 1) filters down to the single "us" row. That pins down that argument binding through the program wrapper still works.